The dialog's layout code declares each GridBagConstraints local by setting it to null, setting it to null again, and only then creating the object. This happens in the main panel setup and in both the progress and button panels. It is noise that static analysis flags and that makes readers wonder whether the nulls matter. The wanted outcome is that each constraints variable is created once where it is declared, with no change in layout behaviour.

In the GenerationDialog constructor, and in the ProgressPanel and ButtonPanel constructors, the local myLayoutConstraints is first declared as null, then set to null again, then given a new GridBagConstraints. Nothing reads the variable between those steps, so both null assignments are dead stores. They do no harm at runtime, but they clutter the setup, and tools report them as redundant. The fix is to declare and construct the object in one statement. After that, the gridx, gridy and weightx settings and the rest of each method keep working on the same fresh object as before.

I'm not resetting or reusing one shared constraints object across the panels. Each constructor already builds its own, and keeping them separate keeps the code simple to read. This is purely a cleanup. Behaviour does not change, because GridBagConstraints is already created before its first use. No real test can observe the change, except that the dialog still builds and lays out the same. A quick check that the code compiles and that the dialog opens with the same arrangement is enough.